Tapping the "load more" footer in the news list again while the next page is still downloading starts a second download for the same offset. This can fetch and append the same page twice. Only one next-page request should run at a time, however often the footer is tapped.

Right now, when the footer is tapped and ilYAUneSuite is true, the handler reads the offset from adapter.getCount() and starts a new Thread that calls addResults(thepath). Nothing notes that a fetch is already running. A second tap before the first page arrives sees the same adapter count, builds the same URL and starts a second thread, so the same rows can be appended twice. I could disable the footer view, but the tap logic already lives in this handler, so a simple guard is cleaner. I'll add a pageEnCours field, set on the UI thread before starting the thread, and cleared by posting back with runOnUiThread after addResults returns. Because the clear comes after addResults whether the fetch succeeded or failed, a failed request should not leave the footer stuck, assuming addResults handles its own errors instead of throwing. Reading and writing the flag only on the UI thread avoids races.

DiaporamaActivity, subSortir_Activity and MuseeDetailActivity page the same way and need the same guard. A test should tap the footer twice while the server never answers. It should then check that only one json.php request was made and that paging works again after the failure.